The JSON configuration class for payment items is hard to read because it is written against unclear short names for its base type, its function interface, its null check, its equality check and its class-key lookup. Anyone reviewing how payment-item deserialization gets registered must guess what each one means. It should be expressed with the standard Kotlin runtime types and helpers, so it reads and compiles as ordinary Kotlin-interop code, with unchanged behaviour.

Today JsonConfig2 extends i05 and implements pm3. Its L method casts the argument to JsonBuilderScope and null-checks it with vi4.f under the name "$this$Json". It sets ignoreUnknownKeys and then registers PaymentItemDeserializerProvider.INSTANCE in a map keyed by kr7.a(PaymentItem3.class), an n21. Before the put it looks up any existing pm3 for that key and compares it with vi4.a. From how they are used, these read as the Kotlin lambda base class, Function1, Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Reflection.getOrCreateKotlinClass and KClass. I am replacing each with that runtime type or helper and adding the imports, rather than inventing local descriptive aliases that would still hide the real contracts.

The logic must not shift. The map stays keyed by the class reference for PaymentItem3, so lookups elsewhere need to produce an equal key. The check still lets the same provider be registered twice and treats only a different provider as a conflict. The null-check message keeps "$this$Json". The method is still named L with @Override. Against Function1 that probably deserves a look to confirm it still overrides what the interface declares.

The same replacement is going through sibling classes such as HttpClientConfigurator2, ChoreographerFrameClock and BasicTextKt. Remaining uses of i05, pm3 and vi4 across the project still need a look so the types agree at call sites. A test should pin down these points: ignoreUnknownKeys ends up true, a repeat registration of the same provider succeeds, a different provider for PaymentItem3 throws, and a null receiver fails naming "$this$Json".